The MainActivity response listeners, including the system-article one, are hard to read. They use generic parameter names like mainactivity and obj, redundant casts around Gson results, and names like responseentity. The code should be tidied so it is easier to maintain, and behaviour must stay exactly the same.

SysArticleListener takes a MainActivity named mainactivity and an onResponse(Object obj) that casts to String. In handleSysArticles it logs the response and parses it with Gson through a SysArticleTypeToken. It wraps the result in a raw ResponseEntity cast and assigns it to a typed ResponseEntity<SysArticleEntity>. On success it passes getDataInfo().getListData() to App.setSysArticles, even when that list is null. Nothing is wrong functionally. The problem is readability.

Gson's fromJson(String, Type) is generic in its return type, so the assignment can drop the cast. Renaming the constructor parameter to activity and assigning this.activity, and naming the callback parameter response, matches the sibling listeners I'm cleaning up alongside it: HotTeacher, News, HomeTip and CommonInfo. I'll keep the null and status check and pass the list through unchanged, including when it is null. Since behaviour doesn't change, a test only needs to confirm that a success payload still reaches App.setSysArticles and that a failure status leaves it alone.